In the bidding radio-button handler, the confirmation dialog's locals are named `builder1` and `alert11`. These numbered names suggest copied boilerplate and make the code harder to read. They should get plain descriptive names, and the dialog's behaviour must stay exactly the same.

When `rb_bidding` is checked, the `onCheckedChanged` handler builds an `AlertDialog`. It shows `R.string.bidding_message` with an empty title, cannot be cancelled, and has an "Accept" button that makes `ll_bidding_date` visible. The builder and dialog locals are called `builder1` and `alert11`. No other builder or dialog in this case needs those numbers to tell them apart, so the names only add noise. I'll rename them to `builder` and `dialog`.

One shadowing issue needs care. The anonymous `OnClickListener.onClick` already takes a parameter named `dialog`, and my new local `dialog` is declared after the builder chain. The parameter lives inside the anonymous class, so the two names don't clash. I still need to confirm that no other case in this switch declares `builder` or `dialog` in the same block scope, because Java would reject that. The chain, the click behaviour and the non-cancelable flag all stay as they are. Nothing new needs testing beyond checking that selecting bidding still shows the dialog and that Accept still reveals the date row.